The event popup menu decides between its dark ("black") style and its normal style from the old theme helper's theme name. The other screens read the UI theme from the consolidated theme helper instead. The popup should use that same source, so its menu style always matches the theme the rest of the app shows.

Right now EventPopupMenu imports theme.ThemeHelper, and resolvePopupStyle calls getThemeName(context). It returns popupStyleBt only when that name equals "black", and popupStyle for every other name. The surrounding code is moving to app.theme2.ThemeHelper, whose single accessor is getUiTheme. LearnLayout, IntroSlider and the new ColorBlender already compare its result against "black" or "white", and ClMainActivity stores it in colorName. I'll swap the import and the call and keep the existing "black" comparison and its comment as they are. I won't wrap the lookup in a local helper, since LearnLayout, IntroSlider and ColorBlender just compare the string inline.

This assumes getUiTheme returns the same names ("black", "white") that getThemeName did. That still needs a check in app.theme2.ThemeHelper. The value is dereferenced with .equals, so it must never be null. A test should pin down that a "black" UI theme picks popupStyleBt and any other theme picks popupStyle.